The game list screen test covers only showing a console's games, opening one by tapping, and starring it as a favourite. It does not check the search field. I want the test to prove that typing a query such as "zelda" updates the view model's search query and removes games that don't match from the visible list, so filtering can't break without anyone noticing.

Today listScreenShowsTheGamesAndATapOpensOne renders GameListScreen in a host view, uses the existing find helper to locate titles, checks that tapping a row opens the game by id, and checks that the star makes it a favourite. Nothing types into the search field. I'll extend the same test rather than write a new one, because the host, view model and seeded library are already set up there, including "Super Metroid" as a title that a "zelda" query should hide.

Compose probably exposes its text field as an Android EditText in this hosting setup, so I'll write a small recursive local helper that walks the ViewGroup tree and returns the first EditText, then call setText("zelda"). Filtering can be asynchronous through the view model and recomposition, so I'll poll up to 250 times while "Super Metroid" is still found, idling the main looper and sleeping briefly each time, matching how the favourite step waits. The test should then assert that viewModel.searchQuery.value equals "zelda" and that find returns null for "Super Metroid". The second check needs assertNull imported. I'll also update the test's doc comment to mention the search field.